In the PM-Kisan image upload screen, the image-capture helpers take parameters with misleading names ("patcelNo", "tpno"), which suggests a parcel or TP number. The value passed in is actually the beneficiary's PM-Kisan ID, and it becomes the image file name prefix. The names should say that, so future maintainers don't misread what identifies each photo.

In PmKisanImgUploadActivity, captureImage takes a String called patcelNo and hands it straight to getOutputMediaFile. That method calls it tpno and uses it as the prefix of the file name, followed by an underscore, System.currentTimeMillis() and ".jpg". The Javadoc above getOutputMediaFile already describes the names as id_millis.jpg, per beneficiary. So the parameter names are the only thing out of step: one looks like a misspelled "parcel number", the other like a TP number. Neither is what this screen passes. I plan to rename both to pmKisanId so the signatures match the comment and the caller's intent.

This is a pure rename of parameters local to the two methods. The path building, the null return when the folder can't be created, and the updates to clickCode, filePath and mediaFile stay exactly as they are. Callers pass arguments by position, so no other file needs touching. Behaviour doesn't change, so there is nothing new for a test to pin down. At most a test could check that the generated file name still starts with the ID that was passed in.